When the playlist loader reports failure without throwing, the manager's status stays LOADING. Listeners therefore see a "not loaded" broadcast that carries a stale LOADING status. A separate problem: after expansion is cancelled, the code goes on past the cancellation. Failures and cancellations should leave an accurate status and stop cleanly.

Right now loadPlaylist sets NOT_FOUND, STALE or ERROR_LOADING on the paths it knows about. If the loader finishes with hasFailed() true and nothing is thrown, no branch sets a status. The existing comment admits this: the status stays LOADING, and broadcastPlaylistNotLoaded sends that as EXTRA_STATUS. The fix is an else-if on loader.hasFailed() that sets ERROR_LOADING. I add it beside the success branch rather than in the caller, so loadPlaylist remains the single place that owns the status. Once that is in, the caveat in the comment is no longer true and has to be removed.

In the expanding code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain. That code could overwrite the status or broadcast again. A return right there stops it. Tests should cover two cases. A non-throwing loader failure must end with ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must end with CANCELLED_EXPANDING and only one broadcast.